On the neighbor detail screen, sending a reply or dismissing the reply box can crash the app. This happens when no view holds focus at that moment, for example right after the reply field has been cleared of focus. Hiding the keyboard must never crash, because the crash loses the user's reply and breaks a common path.

In three places in NeighborDetailActivity the keyboard is hidden by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. One of these places runs just after this.replyEditText.clearFocus(), which makes a null result likely there. The other two are in reply-commit handlers that run just before doReplyCommit(), where focus may already have moved or been dropped. In any of these cases the call throws a NullPointerException. I could null-check getCurrentFocus() and skip the hide when it is null, but then the keyboard could stay up.

The keyboard belongs to replyEditText anyway, and the code already takes the InputMethodManager from that view's context. So I'll use replyEditText.getWindowToken() in all three places. It doesn't depend on focus, and every view in the window shares the same window token. A test should clear focus from the reply field, then trigger both the submit path and the dismiss path. It should confirm that neither one crashes and that the keyboard hides. Other places in the project that call getCurrentFocus() in the same way probably deserve a look as well.